The E14 open-capacity upload file (E236) comes out wrong in two ways. Its time stamp carries a trailing ":00" after the seconds, so it reads like yyyy-MM-dd HH:mm:ss:00 rather than yyyy-MM-dd HH:mm:ss. Its running capacity also subtracts every overhaul plan in the database, including plans from other stations, plans outside the reporting window and plans that are not in force. The file should carry a well-formed time, and running capacity should reflect only this station's active overhaul plans for the period. The grid receives this figure, so a wrong value misreports how much capacity is available.

The E14 upload service builds the E236 velocity context in a few steps. It formats the report time as startTime minus fifteen minutes using the pattern "yyyy-MM-dd HH:mm:ss", and then appends ":00" to that. The pattern already contains seconds, so the suffix adds a fourth time field. That is the malformed stamp. The fix is to drop the concatenation and keep the format call, which leaves currentTime in the same form as uploadTime.

The capacity problem comes from overhaulPlanRepository.findAll() with no arguments. Every saved plan, from any station and in any state, is summed into sumOverhaulCap, and that sum is subtracted from electricFieldInfo.getCapacity() to give runningcap. On a deployment that holds several stations' plans, or old finished plans, the reported running capacity ends up too low and can even go negative. I want the query restricted to electricFieldInfo.getStationCode() and to plans that overlap the window from startTime to endTime. I will do that through a JPA specification, querySpecification, passed to findAll. I still need to check that the repository supports specifications and whether such a helper already exists in the service or has to be written. Filtering in the database is better than loading everything and filtering in Java. The table grows over time, and the query says exactly which plans it means.

Status is a separate condition. A plan for the right station and window may be inactive or cancelled. I will add it to the summing loop as a check that getStatus() equals 1, and leave it out of the query. That keeps the specification about station and time, and keeps the rule about what counts as active next to the arithmetic that uses it. The overlap condition inside querySpecification needs care. A plan that started before the window and ends inside it, or one that spans the whole window, should still count. I should make sure the comparison handles both ends that way and does not require the plan to lie entirely inside the window.

The loop that builds the sixteen 15-minute values and the DecimalFormat for samplecap and runningcap stay as they are. Only the plan list and the time stamp change. I should look at whether overhaulPlanList is used anywhere further down in that method. If it is, narrowing it changes that use as well, and the change is probably what those places want too.

The test in ProvinceUploadFileTest should cover both defects through the real job. It prepares the E14 province with an E236 upload object and saves an OverhaulPlan with station code "OTHER". That plan has status 1, 30 of capacity, and a window from an hour ago to six hours ahead, so it overlaps and is active and only the station filter can exclude it. The test then autowires an UploadFileE236Job, runs it, and deletes the plan in a finally block so other tests are not affected. It reads the file under process/OBJ/E236.

The test asserts two things. The second is that runningcap='100.00', meaning the full capacity the setup gives the station, with nothing subtracted. The first is that the time matches the regex time='yyyy-MM-dd HH:mm:ss' including the closing quote, so a trailing ":00" fails the match. This assumes the template writes currentTime inside a time='...' attribute, which I should confirm. The test needs the OverhaulPlan, OverhaulPlanRepository and UploadFileE236Job imports and an autowired repository field.